When a visitor without a valid session tries to edit, delete, create or save a car model, the model pages send them to /login. That address is wrong, so the visitor lands on a page that doesn't exist instead of the login form. Unauthenticated users on these pages should be redirected to the real login page at /usuario/login so they can sign in and continue.

In the model controller, four handlers look up the user with usuario_service.PorSesion(cookie_sesion). They are the edit flow that loads an existing model, the delete handler, the Crear form, and the save handler that resolves a Marca by nombreMarca. When that lookup returns null, each returns "redirect:/login". The login form lives under /usuario/login, so the redirect target is wrong. The fix is to change those four return strings to "redirect:/usuario/login". Everything else in these methods stays as it is: the null check, the rest of the logic and the catch blocks.

I'm keeping the literal strings rather than pulling them into a shared constant or a helper. That matches the existing style, and the change stays small. Other controllers probably have the same "redirect:/login" mistake, so that still needs a look, but this change only covers this file. In the delete handler, the model is loaded before the null-user check. I'm leaving that order alone.

A test should call each of the four endpoints with a session cookie that resolves to no user. It should assert the view name is "redirect:/usuario/login".